The SharePoint storage provider and the Google Drive provider each carry their own copy of the logic that sends an HTTP request and turns a 400-or-above reply into a data-source error. Both should report the same error in one shared way, so a fix or change to that behaviour lands in every store at once.

Right now the SharePoint request method builds its GET with the bearer token, sends it with a fresh HttpClient and reads the body as an InputStream. On a status of 400 or more it reads the whole body as UTF-8 and throws an ErrorFactory DATA_SOURCE error, "HTTP protocol error. {0}: {1}". The only difference from Google Drive is that SharePoint runs the body through its own message function first. I'm moving the send-and-check into StorageUtils as a send method. It takes the request and a UnaryOperator<String>, so SharePoint passes SharepointFileSystem::message and Google Drive passes the identity.

The one varying piece is a function parameter. That keeps the extraction small and avoids a per-provider subclass or hook. The thrown error still reaches the existing catch blocks, where AuthException is rethrown and the general Exception catch stays as it is. A test should check that a 400 reply gives the same error text through message as before, that a status of 399 is returned untouched, and that Google Drive keeps the raw body. The now-unused imports for InputStream and StandardCharsets probably need a look in both files.